Opening the agent's "my terminals" screen by its route path fails today: navigating to "/agent/Channel_Mine_Terminal" finds no destination. Agents need to reach that page to browse, filter and open their own terminals. The route should resolve to the existing mine-terminal activity.

The agent group's loadInto fills the atlas with path-to-activity entries such as "/agent/SearchResult", "/agent/Terminal_Detail" and "/agent/CallBackRecord". There is no entry for "/agent/Channel_Mine_Terminal", so ARouter has nothing to launch for that path, even though ChannelMineTermimalActivity exists under ui.activity.mine. I register it the same way as its neighbours: RouteType.ACTIVITY, group "agent", null param map, priority -1, extra -2147483648. This table is probably produced from the @Route annotation, so the activity's annotation path still needs a look, so that the two agree. The odd spelling "Termimal" matches the class name and must stay as is.

A test should log in, navigate to the path with a terminalType int extra, and check that the activity opens and lists its terminals. It should then filter through the toolbar query and open a detail row, which proves the route works from start to end.